The task that loads a song list into the queue does not fit the current service code. It declares its listener with a PlaylistListener type from the sync package, and it hands its result through an oddly named LocalService entry point. It should build and report the load result through the service's normal path.

Right now ProcessListTask keeps a com.dortatia.musicdropnplaylite2.sync.PlaylistListener and passes it to service.queue.getState().onQueueLoaded(songs, listener). It then wraps the boolean result in an OwnerFlagTask and gives it to LocalService.access$1300, which is an unclear name. LocalService itself now imports service.PlaylistListener. Sibling tasks such as CheckEngineTask, PlayerCheckTask and CountUpdateTask call LocalService.dispatch with the same (task, null) form. So this class is probably the odd one out: its listener type is likely wrong for onQueueLoaded, and the access$1300 call likely no longer resolves.

I will switch the field and constructor parameter to the service package's PlaylistListener and call dispatch with the same arguments as before. I am aligning the types rather than adding an adapter between the two listener types. Callers that construct ProcessListTask still need a look, to confirm they pass the service-package listener. The Javadoc and inline comment still mention the sync listener and access$1300, so they should be reworded too. A test should check that the listener reaches onQueueLoaded unchanged and that an OwnerFlagTask carrying that boolean is dispatched with a null alternative.